The chapter eleven autoplay timers check a static field on ChapterElevenActivity called chapterStep. The name is misleading, because the value is really the verse currently on screen. The timers and their comments should refer to it by a name that says what it holds, so readers understand the autoplay condition. The overridden onTick parameter is also a cryptic single letter and should get a meaningful name.

Each of these CountDownTimer subclasses does the same thing in onFinish. If the network is available, it creates the shared MediaPlayer on the fragment only when none exists yet. Then, if IsAutoPlay is true (default true) and ChapterElevenActivity's step field equals this timer's verse number, it starts playback. In this file that number is 17, and a non-null player calls ChapterVersesFragment152.startPlayback(). The field name chapterStep hides that it is a verse index. I want to rename it to currentVerse on the activity and update every reader together. That covers the comparison and the explanatory comment in this timer and in its siblings, such as the ones for verses 22, 38 and 42. The behaviour stays identical.

I'll also rename onTick's parameter from l to millisUntilFinished. That matches CountDownTimer's own naming, and the body stays empty. The riskiest part is missing a reference, whether in the activity where it is assigned or in a timer I haven't opened. The compiler will catch any leftover use of chapterStep. A test should confirm that playback starts only when currentVerse equals the timer's verse and IsAutoPlay is set.